In the education deduction calculator, the local flag that holds the result of `child.hasParentsConcubinate()` is named `noConcubineNeg`. The name suggests a negation that the code never performs, which makes the branch conditions hard to read. In several branches `!noConcubineNeg` actually means "parents are not in concubinage". Anyone checking these branches against the deduction rules has to untangle a double negative that is only in the name. The flag should read as what it holds, so reviewers can check each branch directly. Behaviour must stay exactly the same.

The education deduction method collects a set of boolean locals from the child and the instance, then walks a chain of if/else-if branches that return `FULL_FACTOR`, `PARTIAL_FACTOR` or null. One of those locals is `noConcubineNeg`, and it is assigned straight from `child.hasParentsConcubinate()` with no inversion. So the value is true when the parents live in concubinage. The name says "no concubine", and the "Neg" suffix adds another hint of negation, yet the value means the positive fact.

This matters because the branches use the flag both ways. The academic branches that require `higherSupport` test it as true. The alimony, no-alimony and non-academic branches test `!noConcubineNeg`. Read aloud, that becomes "not no-concubine", which sounds like "concubinate" when it really means the opposite. Anyone checking these branches against the rule text is likely to get one of them backwards. The logic itself looks consistent with the getter, so the fault is only in the name.

I'll rename the local to `concubinate`, which says plainly what `hasParentsConcubinate()` returns, and update every use in the branch chain. I won't invert the variable to fit the old name. That would mean flipping every condition that uses it, and in a long chain where order decides the result, that kind of edit can easily go wrong. A rename changes no boolean expression, so the branch order and every returned factor stay the same. That includes the explicit null branch that stops non-incapacitated, non-academic children from reaching the later incapacitated branches.

The same unclear naming shows up in related deduction classes, and they should get the same treatment so the vocabulary matches. `ScholarshipCalculator` has its own `noConcubineNeg` and a misspelled `neeExternalResidence`, plus `pAgeAboveB` and `kAgeAboveB`, which really mean adult and minor paid amounts above factor B. `ScholarTierDeduction` uses `doss`, `col`, `minorOtherHas` and `inConcidence`, which hold concubinate, special case, higher support and indexed. `ScholarAdultDeduction` has `inRegion`, `custody2` and `causeImportant` for excluded, joint custody and external residence. Each of these should become a name that matches its getter, again with no change to any expression. I'll check that none of the new names clashes with an existing local in the same scope. For example, `higherSupport` already appears in a second method of `ScholarTierDeduction`, so I'll make sure the two are in separate scopes.

Because nothing should change behaviour, tests should confirm that the results are the same. For the education calculator, the useful cases set `hasParentsConcubinate()` to true and to false. With concubinate true plus higher support and an academic, external or education-zone setup, the result should be `FULL_FACTOR` whether or not the child is incapacitated. With concubinate false, no alimony should give `FULL_FACTOR`, alimony should give the partial result, and the non-academic incapacitated paths should keep returning their existing factors according to `hasMinorAlimony()` and `hasAdultSupport()`. Existing tests should pass without any edits.